The my-distributor screen misbehaves when the server's reply is empty or carries an error code but no message. In that case it should still show its error text: a check-your-network hint ("请检查网络") when no reply arrives, and an empty text rather than a stray "null" when the message is missing.

The activity probably assumes every answer parses into a response that has a message. If the body is empty, the parsed response is likely null and the handler either throws or never makes the text view visible. If the reply is something like {"code":1} with no message, the text probably ends up as "null" or stays hidden. I want an empty answer treated as a network failure, which matches what the search screen does with the same "请检查网络" wording. A reply with a code but no message should still show the text view, with an empty string. I am keeping the check in the screen's callback and not changing the shared client, because other screens react to a missing response in their own ways.

The test uses answerEverything to stand in for the server. First it returns "" and expects R.id.text to become visible and read "请检查网络". Then it reopens the screen with {"code":1} and expects the text to be visible and empty. Because the test waits for visibility before asserting, it catches a view that never appears as well as wrong wording. I will check whether other callbacks in this activity need the same guard.